Several dialogs cast list elements and response objects to their own bean type before calling a getter. Examples are the wheat seat entries in the wheat settings and mic manager dialogs, and a follow response. The casts are redundant noise. The code should read cleanly with the same behaviour.

In WheatSetDialog, the code looks up the seat at `pos` in `getWheat_type()` and checks whether its type is "0". That decides whether to show `sqsm` or `zjsm`. Before calling `getType()` it casts the element to `WheatTypeBean`. The mic manager dialogs do the same before reading `getWheat_id()`, and the header code casts `followBean` to `FollowBean`. These are probably leftovers from a raw `List`. The elements presumably come back as `WheatTypeBean` already, so the casts add nothing, and once they go the `WheatTypeBean` import goes unused.

I'll drop the casts and the unused imports rather than wrap the lookup in a helper. A helper would only hide a one-line chain. Before relying on this, I still need to confirm that `getWheat_type()` really declares a `WheatTypeBean` element type. Otherwise the code won't compile. Runtime behaviour doesn't change: a bad index still throws, and a null type still fails on `equals`. A test should confirm that type "0" shows `sqsm` and any other type shows `zjsm`.